When links are validated from the Views window for a map that is also open in a map window, the links found come from the stored copy of that map, not from the map in the window. The Link Validator window then removes or repoints links on an object nobody is looking at. Those edits never reach the open map or what gets saved from it. Validating such a map should act on the links of the open window's map.

Today findInMap always reads the map fresh through the FolderFetcher. It gets a ResourceReader for the cached server and project ids and the resource id, casts readResource() to ConceptMap, and closes the reader in a finally. Each link is then handed to the LinksWorkShop. When the same map is open in a CMapWnd, the workshop ends up holding links from a second, detached ConceptMap. The validator window's remove and repoint actions change that copy. The map window and its saver never see those changes, and a later save of the window probably overwrites the store with the old links.

Before reading, I will go through _core.getAllWndInstances("CMapWnd"). For each window I take the ConceptMap via CMapComponentWndInterface, getCMapComponentInFocus(), the graphical map, then getConceptMapRef(). If a map's resource id equals ri.getResourceId(), I use that map, and the loop stops once one is found. Only when none matches do I fall back to the reader, with the same try/finally, so the null check after it stays as it is. Matching on resource id instead of object identity or name is what works here, because ri comes from the Views selection. I still need to check that getResourceInfoRef() is never null for an unsaved map in a window; such a map would make the comparison throw. The test should open a stored map, add links to resources that are not in the store, and run Validate Links from Views. It should then have the Link Validator window remove one link and repoint another, and assert that the window's own ConceptMap reflects both changes.